Placing a copper torch against a wall produces the wall torch block. That wall block has no item of its own, so middle-click pick-block on a wall-mounted copper torch gives nothing, while vanilla wall torches give the torch item. The wall variant should map back to the copper torch, as vanilla does.

BlockItemWithWallVariant extends class_1747 and keeps both blocks: the floor block goes to the super constructor and the wall block sits in its own field. method_7707 picks the wall state when placing. Only the floor block is registered in the block-to-item map, because method_7713 is inherited unchanged. So the wall block probably resolves to an empty item, and building an item stack from it, which pick-block relies on, yields nothing. The fix is to override method_7713: call super so the floor mapping stays, then also put wallBlock against the same item. This keeps the mapping in the one class that knows about both blocks. The alternative, registering the wall block separately wherever the torch is set up, would spread that knowledge around.

I want the test to assert that a stack built from COPPER_WALL_TORCH resolves to the torch item itself, so the two blocks can never drift to different items. Any other item using this class, if there is one, gets the same mapping; that still needs a look.